The location search screen keeps its root layout, search adapter, database helper and its own instance in static fields, as does the settings screen's root layout. These outlive the activity and point at whichever instance was created last. Each screen should keep and use its own state.

In LocationSearch, rootLayout, searchManager, searchAdapter and instance are static. The comment in onCreate says the static keeps the most recently created activity. LocationSearchTask reaches the database through LocationSearch.searchAdapter and stores the adapter in LocationSearch.searchManager. So a second or recreated activity replaces the first one's references, and a finished activity's views and helper stay reachable through the class. Ayarlar has the same pattern with a static rootLayout. I'll turn these into instance fields and change the comment to drop the static wording.

The task already holds an activity reference, since it uses activity.recyclerView and activity.headerLayout. So it can read activity.searchAdapter and set activity.searchManager, with no need to pass the values in some other way. `results` stays static for now, and so does Ayarlar.startTime. Every other static use of these names, across the project, still needs a look, or the build breaks. A test should check that two LocationSearch instances each query through their own helper and set their own adapter.